The message processors, QuoteProcessor among them, contain small single-use local variables that only hold a value for one line before it is passed on. They add noise without adding meaning. The wanted outcome is tidier code in which these values are used inline, with no change in behaviour.

In QuoteProcessor, process() stores struct.get(1) in fieldIDs only to hand it straight to readLine. The field-parsing loop does the same thing with field, which takes fieldIDs.get(i) and is then passed into the FieldInfoStruct constructor. Neither local is read again. The same pattern shows up in SortProcessor, ProcessorController and LoginProcessor, so I am cleaning all of them up together and keeping the style consistent. I am inlining the expressions rather than renaming the temporaries, because the names add nothing beyond what the call already says.

Evaluation order and exceptions stay the same. struct.get(1) is still guarded by the size check above it. In the loop, a row with fewer values than field IDs still throws at fieldValues[i], and process() drops that row. A test should check that a quote message parses into the same QuoteQueue contents before and after, and that a short row is still skipped.